On the brand list, a store's "open until" and "opens at" status ignores the weekday of each business hour. Every entry is read as today, so tomorrow's hours can make a store look open now, and a later opening today can lose out to an earlier one tomorrow. Each hour should count on its own weekday, and hours that run past midnight should be handled too.

Right now getOpeningCalendar and getClosingCalendar just call toCalendar on the time string. Its comment says it gives today at that time, and neither of them uses dayOfWeek. So when the status logic probably compares the current time against each entry, any weekday's hours that bracket the current time look open. An opening picked as "next" can also point to the wrong day. The fix is to move each calendar forward to the entry's weekday, this week or next. I add (dayOfWeek − current DAY_OF_WEEK + 7) % 7 days, which gives zero when the entry is for today. A null dayOfWeek leaves the calendar on today. If a closing time lands at or before the opening time, the hours cross midnight, so the closing moves to the next day. I do this inside StoreBusinessHour rather than in the status code, so every caller gets real instants.

I still need to check how Store picks the open or next-opening hour now that the dates differ. The test should pin four things: today's hours show as open until the closing time, tomorrow's identical hours give no closing time, a later opening today wins over an earlier one tomorrow, and tomorrow's opening is formatted with the day. Hours near midnight are left out of the test.